Theme-key colour tags of the "<dbg:…>" and "<dfg:…>" forms are not recognised as keys. They fall through to literal "#rrggbb" parsing, so the theme colour is not applied and the tag length is miscounted. In one tag branch, the non-span path also deletes the tagged text along with the tag. Key-based colours should resolve the same way they do for the plain foreground tag, and only the tag markup should disappear.

Both colour handlers call hasKeyFgThemeColor on the raw substring starting at tagbstart, which begins with "<dbg:" or "<dfg:". That check probably only knows the "<fg:" prefix, so the key form never matches. Control then drops into the else branch, which treats characters from tagbstart + 5 as a hex colour. I don't want to teach hasKeyFgThemeColor every prefix. Instead I'll rebuild a "<fg:"-shaped string before the check. For dbg that means "<f" plus the substring from tagbstart + 3. For dfg it means "<" plus the substring from tagbstart + 2. Both end at tagbstart + 6 + 6, like the old calls. The resulting string is one character shorter than the tag actually in the text. So in the key branch I bump extraLen by 1, so that later offset arithmetic covers the real tag length and not the "<fg:" one. I should check that the lookup still works on the shorter rebuilt string.

Separately, in the handler that sets a ForegroundColorSpan at tagbstart + 1, the else branch replaces from tagbstart to tagbend + tagend.length. That wipes the opening tag, the content and the closing tag together. The intended behaviour is probably to strip only the opening markup, so the range should stop at tagbstart + tagstart1.length. Tests should cover the key form of each tag: the resolved colour, and output text with no leftover markup. They should also check that the content survives in that else path.